The update dialog's data and callback types, and the composable that draws the dialog, are moving into the shared resume component and screen code. The recomposition wrapper for the update dialog still uses the old update-info type, the old dialog action type and the old dialog entry point. It should follow the move, so that the project builds and recomposition redraws the same dialog with the same arguments.

UpdateDialogWrapper holds the captured arguments: update info, the forced flag, progress, message, the confirm and dismiss actions, and the flags. When recomposition happens, it ignores the incoming changed mask. It computes K.d_2.S(flags | 1) and calls UpdateDialogs.updateDialog with those arguments. Around it, the update info type becomes AppUpdateInfo, whose fields are now latestVersionName and releaseNotes. The colours move to ResumeScreens, and the dialog composable now lives in ResumeComponents as TooltipPopup. That name is unclear for an update dialog, but it is the target I must call. The callbacks become UpdateAction. If the wrapper keeps the old types, it no longer matches the new signature, so I retype the fields and the constructor to AppUpdateInfo and UpdateAction and point the call at ResumeComponents.TooltipPopup.

I keep the argument order, the flags | 1 computation and the J1.n_2.a return exactly as they are. Only the types, the target and the class doc comment change. The class doc comment should name the new entry point. Whoever builds this wrapper must now pass AppUpdateInfo and UpdateAction values, and that still needs a check. UpdateProgressDialog changes the same way. A test should check that, on recomposition, TooltipPopup receives the stored arguments unchanged, in the same order, with bit 1 set in the changed flags whatever mask comes in.